Several screens call EventBus and the MaterialDialog builder through short, unclear method names such as EventBus.c().p, .t and .k, and builder calls .T, .h, .M, .K, .E and .c. These names hide what each call does and probably do not line up with the libraries' documented API. The calls should use the libraries' readable, documented methods, with every dialog and event doing exactly what it does today.

In the sale cart popup, EventBus.c().p(this) runs during setup and EventBus.c().t(this) runs in onDestroy, a register/unregister pair that the onDestroy comment also calls out. The "确认清空选择商品？" confirmation is built with .T, .h, .M, .K and .E, then .c() and .show(). From where each call sits I read these as title, content, positive text, positive callback, negative text and build. I map them one for one to getDefault, register, unregister, title, content, positiveText, onPositive, negativeText and build. The related activities and fragments need the same mapping: .k becomes post, and the bare .P() at the end of a chain becomes show(). Product4SaleFragment already calls getDefault() but still uses k, so mixed forms exist and each call site probably needs checking separately.

I keep the control flow as it is. onClear still runs only on "确定", before dismiss, and unbind still follows unregister. Further callers probably use the short names too and still need a look. A test should check that the popup registers and unregisters exactly once, that clearing happens only after the positive button, and that Cancel does nothing.